The "item_percent" value in the content export click event is wrong. It currently reports duration divided by playback position, clamped to 100, instead of the share of the video watched. Analytics needs a true 0–100 watched percentage, and the calculation must not break when the video duration is zero or unknown.

When reporting "content_export_click", the code checks that the view holder exists and that shortVideoLayout's current position is above zero. It then computes item_percent as getVideoDuration() divided by the current position, cast to int and capped at 100 with Math.min. That ratio is inverted. Early in playback it gives a large number that clamps to 100, and near the end it gives about 1. So the field never means "percent watched." The position is already guarded as positive, but nothing guards the duration.

I'll compute position times 100 divided by duration, still capped at 100, because the position can briefly run past a stale duration. I'll report 0 when getVideoDuration() is not positive. Multiplying before dividing keeps precision if these are integer types. If they are long, the product is safe from overflow. I should check the return types to confirm. A test should pin down that halfway playback gives 50, that position equal to or beyond duration gives 100, and that zero duration gives 0 without an exception.